The foreground drawer reads spacing values from the spacing provider as plain properties, but the provider now exposes these values through getter methods. The drawer needs to use them so the border-drawing code builds again and keeps the same spacing.

Right now RalraFenForegroundDrawer reads horizontalPaddingOffset, mediumSpacing and extraSmallSpacing from ralraFenSpacingProvider as properties. In drawPostBorder it uses them to offset the left, top and bottom edges of the border rect. In drawTopBorder it uses extraSmallSpacing to lift the top edge. The provider's API is probably moving from properties to explicit methods, perhaps so values can be computed on demand or the provider can be an interface. That means these property reads no longer match. The simplest fix is to call getHorizontalPaddingOffset(), getMediumSpacing() and getExtraSmallSpacing() at the same spots, with the same arithmetic.

I won't cache the values in fields. They may change, for example with density or configuration, and reading them at draw time keeps the current behaviour. Other users of the spacing provider probably need the same update, and that still needs a look. A test should check that the rects drawn for post and top borders still sit at the expected offsets from the view bounds, using a fake provider.